The countdown timer's listener callback is named `onTick2`, which is an awkward, unexplained name that sits next to the framework's own `onTick`. Implementers should be able to write a natural `onTick` callback. While touching the class, `getSecondsLeft` should be tidied without changing its result.

Right now `CountdownTimer` extends `CountDownTimer` and relays progress through its own `TickListener` interface. The single method on that interface is called `onTick2`. It is invoked from the overridden `onTick` with the cast millisUntilFinished. It is invoked again from `onFinish` with 0 before the 200 ms `ThreadUtils.sleepQuietly`. The "2" suffix carries no meaning and reads like a workaround. I'm renaming the interface method to `onTick` and updating both call sites. The name matches the superclass method, but that doesn't matter here: `TickListener` is a separate nested interface, so there is no overload clash with `CountDownTimer.onTick(long)`. Keeping the interface and its parameters unchanged is the smallest rename.

Every implementer of `TickListener` elsewhere in the project will break until it renames `onTick2` to `onTick`. I still need to search for those and update them. I'm also folding the temporary in `getSecondsLeft` into a direct return. The truncating division is unchanged, so 2999 ms still yields 2.

A test should pin down two things. A registered listener receives `onTick` on each tick and a final `onTick(0, arg)` on finish, along with the same arg. And `getSecondsLeft` still truncates.